SubscribeManager has some needless indirection that makes it harder to read. A few methods store a value in a local variable only to return it on the next line. Three row-binding helpers take a statement parameter and copy it straight into a local with a different name before using it. This is noise for anyone maintaining the code. I want these spots tidied so that each method says what it does directly, with no change to behaviour, to the SQL bindings or to the values returned.

In resolveItem, the result of loadSubscribe goes into a local it1 that is returned at once. The cursor-reading method does the same: it casts list.getFirst() to AtomEntry, stores it in a local, and returns it. bindSubscribeRow, bindRefreshRow and insertRow each take a SQLiteStatement named rowStatement and immediately assign it to a local stmt inside the try block. Every later bindText and bindLong call uses stmt. None of these locals is reassigned or used anywhere else, so they only add lines and make the reader check whether anything happens in between.

The simplest fix is to return the expressions directly and to rename the helper parameter to stmt, which lets me drop the local copy. I rename the parameter instead of rewriting every call to use rowStatement because the bodies already say stmt throughout. Changing only the signature keeps the edit small and leaves the bind indices and values exactly as they are. Renaming a parameter doesn't affect callers in Java, since they pass arguments by position. The Javadoc I can see describes indices and columns and never mentions rowStatement, though I still need to look for any other comment or @param tag that names it. The null checks on db and item, the try/catch blocks and insertRow's timing with timeStart all stay as they are.

There are no edge cases of note. Returning the cast directly keeps the same ClassCastException behaviour inside the existing catch, and resolveItem still returns whatever loadSubscribe gives back, null included. Tests only need to show that behaviour is unchanged. resolveItem should load brief items and pass through non-brief or null items. An insert or update followed by a load should show the same bound columns as before, and the existing suite should pass unchanged.